The vehicle list only reflects the database at the moment it is read. When a vehicle is added, edited or hidden, screens that show the user's vehicles stay stale until they reload by hand. Vehicle changes should show up automatically and consistently wherever the list appears.

Right now VehicleDao only offers getAll to read the visible vehicles (visible != 0), a suspend query that returns them once. Anything that wants an up-to-date list has to call it again after every write, and it is easy to miss a path, such as a vehicle being hidden while it waits for remote deletion. Room can return a Flow from a query and re-emit whenever the vehicle table changes, so I'll add a non-suspend observeAll with exactly the same WHERE clause as getAll. That way the hidden-vehicle rule cannot drift between the one-shot read and the stream. I'm keeping getAll for callers that really need a snapshot.

VehicleRepository exposes this as a vehicles property, so the UI observes the repository rather than the DAO. I'll probably also need to review which callers of getAll should move over. A test should insert a vehicle and then hide it, and check that the flow emits again and leaves out the hidden row.